Activity templates can't be used to draw on a state-chart diagram, and nothing checks that they work. Each template, built-in or user-made, should offer its entries in a choice box on the main tool bar. Choosing an entry should make the next click on the diagram place that activity, with the template's name, stereotype, size, colour and icon, inside the diagram's top state. The choice should then reset. If a user template's file has been deleted, the click should place nothing, tell the user, and drop the template from the bar.

The test class drives the management window through menus. `click` walks the frame's menu bar, casting the window's component to `JFrame` inline. `dialogOf(String)` registers an AWT window listener, runs `click` through `SwingUtilities.invokeAndWait`, and returns the message of the dialog that opens. That covers menu jobs. The template flow, though, is started by a mouse press on the diagram canvas after a choice in a tool-bar box. So the helpers need a way to fire a canvas press and to catch a dialog that such a press opens.

I split `dialogOf` so the string form delegates to a new form taking a `Runnable`. I pull the frame cast into `frame()`, because `click` and the new `templates(i)` lookup both need it. `templates(i)` finds the bar component named "customize_toolbar", which `JomtUtilities.updateCustomizeToolBar` creates, and returns its i-th combo box. `press` dispatches a synthetic `MOUSE_PRESSED` with button 1 straight to the view's component. That is deterministic and stays on the event thread, which a real robot click would not. The mode's `mousePressed` is what places the activity, so a press alone is enough.

For setup, I write a user template file with a single "Check" entry whose stereotype carries an icon and is marked as an action state. I register it with `ActivityTemplateProperties` and rebuild the bar. I then add an activity diagram, its state machine and a top `UCompositeState` to the project store inside one transaction, and open the diagram. Index 0 is probably the built-in template, whose second entry is "Decision".

The test should pin down these points. A press with nothing chosen places nothing. After choosing entry 2, the placed presentation is a `SimpleStatePresentation` over a `UActionState`. This relies on `UActionState` now extending `USimpleState` and on the new `SimpleActionState` linking the state into its container on both sides. The state is named "Decision", has stereotype "decision", and sits in `top`. Its notation type is 1, its height 60 and its fill colour "#FFFFFFCC". The box then returns to index 0, and a second press adds nothing, because the mode is one-shot. For the user template, the entry gets notation type 2 and icon "check", and the stereotype definition becomes known to `UMLProfileManager`.

The missing-file case is the tricky one. `dialogOf` uses `invokeAndWait`, which can't be called from the event thread. So the `edt` block returns the view with the user entry chosen again, the file is deleted outside it, and the final press runs through `dialogOf(() -> press(view, 300, 300))`. I expect the message "The template file is gone; it is taken off the template list." After that there should still be two presentations, the template should no longer be in the list, and the bar should be rebuilt with one box.

Other pieces have to exist for this to pass. They are the tool-bar rebuild in `JomtUtilities`, the `CreateActivityFromTemplateMode` that builds and runs the command, and the action state's new superclass. The command probably owns the file check, the dialog, the list removal and the reset of both the mode and the box. I still need to confirm that it calls `updateCustomizeToolBar` after dropping the template, since the final count assertion depends on it.